Some local variable names in the next-pager fragment are misleading. The inflated root view in onCreateView is called `messageLayout`, though this screen has nothing to do with messages. In the countdown code, the date parsed from an item's start time is called `_end`. These names make the code harder to read and maintain, so they should say what the values are. Behaviour must not change.

In onCreateView, the fragment inflates R.layout.pager_next into a local named `messageLayout`. It looks up the PullToRefreshListView from that view and returns it. The name probably survives from a copied messages fragment and suggests a purpose this pager does not have. Further down, the countdown parses the item's getStart_time() into `_end`. The comment next to it says `l` is the number of milliseconds until start_time, so the name contradicts what the value holds. A reader could easily think the countdown runs to an end time.

I'll rename the layout local to `view`, since it is just the fragment's root view. I'll rename `_end` to `start` to match getStart_time() and the comment. I'm leaving `_now` alone to keep the change small; it already describes its value. Both names are method locals, so every use sits in the same method, and the rename is purely textual. The parse calls, the subtraction into `l`, and the day/hour/min arithmetic stay the same, so the countdown output cannot differ. No other code needs edits. No new test is needed. At most, an existing check that the countdown for a known start time gives the same day, hour and minute values would confirm nothing shifted.